If a book already has one download record per track but some of those tracks end up not downloaded, for example after a failure or cancellation, the library never offers to download it again. Users should be able to retry the missing tracks.

The check that decides whether a book can be downloaded refuses in three cases: all tracks are downloaded, some track is downloading right now, or `tracksAmountTheSame` holds. That last condition only compares `bookDownloads.size` with `item.tracksTotal`. So a book whose record count matches the track count is blocked even when some records are NOT_DOWNLOADED. Those tracks stay missing, and nothing lets the user start them again.

I am keeping the record-count guard, since it still stops re-queuing a book whose records are all in place. I am narrowing it by also requiring `!notDownloadedCount`, the flag for whether any record is NOT_DOWNLOADED, which is already used in `allTracksDownloaded`. I will update the comment to match. The DOWNLOADING check still stands on its own, so a book that is mid-download stays blocked.

Tests should cover three cases. A full set of records with one NOT_DOWNLOADED and none DOWNLOADING should now allow a download. A full set with none NOT_DOWNLOADED should still refuse. Any DOWNLOADING record should still refuse.